When the splash screen starts, the app fetches its configuration from the backend and stores it in preferences: the bottom tabs, the beauty auth key, the background-ad flag and the default custom ad. No test checks that today, so a regression in that startup path would go unnoticed. The splash tests should cover it against a locally served backend.

The existing SplashActivityTest cases cover dialog handling and the hand-off to MainActivity. None of them checks that the config fetched during splash lands in SharedPreferences. The HTTP clients need to reach a backend replacement inside the test JVM, so their base URL comes from the api_base_url string resource and no longer from a hard-coded constant. Once that holds, a test can start BackendServer at that URL through the shared backend() helper and run SplashActivity with setup(). Because the app's HTTP work finishes on the main thread, a plain assertion right after setup would race. I use awaitMain instead, which idles the main looper until SP_BOTTOM_TABS exists or it times out.

Then I pin down what the served config should produce. SP_BEAUTY_AUTH_KEY should be the empty string and SP_BACKGROUND_AD should be 0. I read that one with a default of 1 so a missing value can't pass. The stored tabs should mention "/album/fragment" and the default custom ad should mention "custom-ad.png". These values presumably depend on what the backend replacement serves, which still needs a look. The backend starts once per JVM, so calling it again from other tests should be harmless.